In the Gojo technique mixin, a stored skill value of 210 runs the teleportation procedure instead of Divided Blue. The wrong ability fires when skill 210 is active through the stored value rather than the selection flag. Each skill number should run its own technique.

The mixin dispatches on the persisted "skill" number and on several "is…Selected" flags. Today the Divided Blue branch only checks isDividedBlueSelected, while the teleportation branch matches skill == 210 or isTeleportationSelected. That branch then overwrites "skill" with 211.0 and calls GojoteleportationProcedure. So when the stored skill is 210 and no flag is set, the chain skips Divided Blue and lands in teleportation. It also rewrites the value to 211, hiding the mismatch afterward. The numbers are off by one: teleportation writes 211, so it should match 211, and 210 belongs to the branch that writes 210.0 and calls MinibluestechniqueProcedure.

The fix is to make each branch's numeric guard equal the value it writes back. Divided Blue checks skill == 210 alongside its flag, and teleportation checks skill == 211. I keep the flags as they are, since selection still has to work. Because this is an else-if chain, I need to confirm that no earlier branch already claims 210 or 211. A test should show that skill 210 runs MinibluestechniqueProcedure, skill 211 runs teleportation, and that in each case ci is cancelled.